The query string sent from AppApi puts the device JSON in raw, so quotes, braces, spaces or non-ASCII values can corrupt or truncate the device parameter. Separately, HTML content loaded into the WebView can render Chinese and other non-ASCII text garbled. Both need to come through intact.

The URL builder appends "&device=" followed by the Gson serialization of SdkConstant.deviceBean with no escaping, as the comment itself admits. JSON contains characters like quotes, braces, colons, commas, and possibly spaces, '&' or '=' inside field values, and any of those can break query parsing on the server side or cut the parameter short. I'll wrap the JSON in Uri.encode, which percent-encodes everything outside the unreserved set and handles UTF-8, and update the comment to match. That needs an android.net.Uri import. A test should pin down that a device value containing '&' or non-ASCII round-trips after decoding.

The HTML helper calls webView.loadData with a charset embedded in the mime type and a null encoding. loadData treats its string as URL-encoded or base64 data, and in practice non-ASCII text often shows garbled, and '#' or '%' in content can be misread. Switching to loadDataWithBaseURL with a null base, "text/html" and an explicit "UTF-8" takes the content as is, which is the usual fix, rather than base64-encoding the string for loadData.